The multi-unit ad coordinator has two problems. If the app goes to the background while the pre-load connectivity check is running, the load is dropped and never retried when the app returns. Separately, an adapter reclaimed during a show gets reused for a fresh request. A reclaimed adapter should instead be replaced by a new one so loads behave correctly.

After the connectivity check finishes or times out, the load path checks again for showing or host.isAppInBackground() and simply returns. Nothing records that a load was skipped because of the background state. So unless some other trigger fires, nothing reloads when the app comes back. The coordinator already has a loadDeferredInBackground flag, probably consumed on foreground, so setting it when the background check trips is enough. I set it only in the background case, not when showing, since the show path has its own follow-up.

In the per-unit request loop, adaptersByUnitId hands back whatever adapter is cached. That can be one kept in reclaimedAdapters after a show reclaim. Reusing it probably means a stale or half-owned adapter. Rather than changing how reclaim stores adapters, I retire it through retireReclaimedAdapterIfNeeded at request time, drop it from the map, and let the existing creation path build a fresh one. Tests should check that the next request creates a new adapter and retires the reclaimed one. They should also check that backgrounding during the check sets the deferral flag.